When a stopped trade license is looked up for a date range inside its period, it comes back active. A license record with no start or end date fails with an unexplained null-pointer error. Stopped licenses should always read as inactive, and a missing period should give a clear, dedicated error.

Today, once `LICNSTATUS` is non-empty, the only test is whether `startDate` and `endDate` fall inside `getLicenseStartDate()` and `getLicenseEndDate()`. The status value itself is never read, so a "STOP" license in its period gets `STATUS_ACTIVE`. If the license start date is null, `startDate.before(null)` throws a NullPointerException, and a null end date makes `endDate.after(null)` throw whenever the start comparison lets it run. I check the status first, trimming it because the field may be padded, and set `STATUS_INACTIVE` for "STOP" whatever the dates. That way a stopped record with missing dates still resolves quietly rather than erroring.

For missing dates I throw a dedicated `InvalidLicensePeriodException` instead of marking the license inactive. A record without a period is bad data, not a verdict, and the caller should be able to tell the two apart. Only after both checks does the existing date comparison run, and it stays unchanged. The exception class has to exist, and the method and the `getLicenseInfoWithDates` session path probably need it in their throws clauses. Tests should cover a stopped license queried inside its period, expecting flag 0, and a license missing its end date, expecting the new exception.